The profile fields content still goes through a set of one-letter helper properties and functions: `.a` on the unit value, `Composer.a()` for the empty remembered-value sentinel, and `Alignment.a.i()` for vertical centering. These read as noise and hide which Compose API is meant, so the code is hard to follow and review. Other screens are moving off the same helpers, and the helpers are due to be deleted from the shared compat file. This file needs to name the real APIs directly and still build once those helpers are gone, with no change in behaviour.

Right now `ProfileFieldsContent` has three kinds of indirection. The private handlers `updateTimezone`, `showEmojiPicker` and `updateBio`, and the `a(o, o1, o2)` bridge that casts to `LazyItemScope`, `Composer` and `Number` before calling `renderFields`, all return `c0_2.a`. `renderFields` checks the timezone, emoji-click and bio lambdas against `composerCompanion.a()` before caching them with `updateRememberedValue`. The row's vertical alignment comes from `Alignment.a.i()`. Each helper simply forwards to a real member: `Unit.a` returns the value itself, `Composer.Companion.a()` returns `Empty`, and `Alignment.Companion.i()` returns `CenterVertically`. Writing the real names gives the same values, which lets the shared compat file drop those helpers. That is what breaks the build here if this file is not updated.

I keep the existing structure and only swap each helper call for the value it returns: `c0_2` instead of `c0_2.a`, `composerCompanion.Empty` instead of `composerCompanion.a()`, and `Alignment.CenterVertically`. `c0_2` is probably the unit type under another name, since `Unit.a` only returned itself. I still need to check that before relying on it. I leave the local `composerCompanion` alias, the obscure `g3_2.b` row-policy call and the `TextResolver.resolve` calls alone. They are not among the helpers being deleted, and renaming them belongs in a separate change. Other users of the same helpers, such as `SelectionItemRow` and the skin picker, are moving in step, so the shared helpers can go. Any file I have not checked that still calls them needs a look too.

Behaviour has to stay the same. Each lambda must still be created only while the remembered slot holds the empty sentinel and reused after that. The bio handler must still ignore input longer than 128 characters. The row must still centre its children vertically. A test should cover the 128-character bio boundary, the one-time caching of the callbacks across recompositions, and a build with the helpers removed.